Text lookups still use bare numbers, such as Tx.t(101 + i) for the effect style names and Tx.t(107) through Tx.t(111) plus Tx.t(104) for the haptic names. That makes them hard to read and easy to break when strings move. They should refer to texts by name, and every label must stay exactly as it is now.

Right now styles() fills the first six entries from text ids 101 + i. The entries from index 6 up to NST use 106 + i, so index 6 reads 112. hstyles() returns 107, 108, 109, 110, 111 and then reuses 104 for the last haptic style. Nothing here is broken. The problem is that the numbers mean nothing to a reader, and the same cleanup is going through the other screens, for example Tx.t(149) becoming Tx.ACC_OK and Fx.play(this, 2) becoming Fx.OK.

I'll switch Fx to Tx's named style constants: STY15 as the base for the first loop, STY20 for the second, and STY21–STY25 with STY18 in hstyles(). The second loop needs care. 106 is not the id of style 6; it is an offset, so the base has to be the constant equal to 106 for i = 6 to still land on 112. The values in Tx need a check, since STY15 must be 101 and STY18 must be 104. A test should confirm that styles() and hstyles() return the same strings as before at every index.